The analytics logging in the 3DS2 SDK entry points is hard to read. The named logging overload takes a `ResultStatus` whose values include Initiated, Success and Failed, but its parameter is called `isSuccessful`, which reads like a yes/no flag. Every failure log call in this object repeats that misleading name. The object also has some redundant bits, such as a config assignment and an explicit default argument. Please give the parameter an accurate name at every call site and drop the redundancy. Error handling, event contents and the resend-OTP check must behave exactly as they do now.

Today every failure path in this object logs through the named `AnalyticsLogger.logEvent` overload and passes `isSuccessful = ResultStatus.Failed`. These paths are the init validation failures, the device-details call before initialisation, the two CReq paths, and the bin-info path when the SDK is not initialised. That overload forwards the value positionally, as its result status, to the full `logEvent`, and it defaults to `ResultStatus.Initiated`. The value is a three-state result, so `isSuccessful` describes it wrongly. Anyone reading a call with `isSuccessful = ResultStatus.Failed` has to stop and work out what it means.

I'm renaming the overload's parameter to `resultStatus`. That matches the name the bin-info handler already uses when it sends its analytics events. The overload still forwards the value in the same position, and the default stays `Initiated`, so the emitted events do not change. I could add a second, better-named parameter and deprecate the old one, but these calls all live inside the SDK and have no outside callers to protect. A clean rename is simpler. Because callers use named arguments, the rename breaks compilation for any call that still says `isSuccessful`. That works in my favour: the compiler finds every site. I update the six here, and I still need to check that the other callers across the project compile after the rename. Positional callers are not affected.

In `startPayment`, `ThreeDS2ApiLayer(config)` is built and then `payU3DS2Config = config` is set again inside `apply`. That second assignment is probably a no-op, because the constructor receives the same config. Before I delete it, I want to confirm in the class that the constructor really stores its argument in `payU3DS2Config` and that the property has no setter side effects. If it does, the assignment has to stay. `setPaymentParams(paymentParams)` remains in the `apply` block either way.

In the ACS action handling, the resend-limit check calls `equals` on `lastAcsTransactionId` with `ignoreCase = false` spelled out. That value is already the default for Kotlin's string `equals`, so leaving it off keeps the comparison case-sensitive. The rest of the condition stays exactly as it is: the count compared with exactly 3 before the increment, and the action type being `RESEND`. The third resend still goes through, and only a later resend for the same transaction ID gets error 14, "Resend OTP limit exceeded". If `lastAcsTransactionId` is nullable, the call probably resolves to the nullable-receiver extension with the same default, so a null ID still compares the same way. I'll check the declared type to be sure.

The broader cleanup also touches other code. It includes parameter renames in the response handlers, unused variables and throwaway expressions in `AnalyticsLogger`, and local renames in the challenge result handler. None of these should change behaviour. In this object the work is limited to the argument name, the redundant assignment and the explicit default. I keep the existing clearing of `SdkConfig.key` and `SdkConfig.requestId` on rejected input, and the `apiLayer?.activity` guard that decides whether a failure gets logged at all.

For tests, I want to pin down that a failed initialise or payment-params validation still sends a "PayU_Cards_Init" event with a Failed result status and High level, and still leaves both SDK IDs null. A calls made before initialise should still log Failed only when an activity was recorded earlier. A test should check that the api layer created in `startPayment` still carries the passed config. For the resend check, a test should cover the third and fourth resend on the same transaction ID, and an ID that differs only in case, which must not be treated as a match.